Our view-binding classes, including the one for the VR activity, look up each child view by calling a helper that is only named `a` on `ViewBindings`. Nobody reading a bind method can tell what that call does without looking it up, which makes these classes hard to review and maintain. Every such lookup should use the helper's descriptively named child-view lookup. The binding behaviour must stay exactly the same: the same views are found, in the same order, with the same null checks, type casts and missing-id failure.

Today the bind method in ActivityVrBinding runs inside a labelled block, `missingId`. For each view it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says the exception then names only the first missing id. The sequence starts with allTimeTv, back, currentTimeTv and framelayout_gl, continues through gl_view, iv_praise, more, praise_layout, progress, rl_network_bg, seekbar_play_video, tv_network_btn and tv_network_msg, and ends with vr_play_btn and vr_praise_number. Every one of these views goes through the same one-letter helper.

The problem is readability, not behaviour. It is unclear why the helper is called `a`. A reader of the bind method has to guess that it searches `rootView` for a child with the given id and returns null when there is none. The `ViewBindings` type also offers `findChildViewById(id, rootView)` with the same argument order. Calling that name says plainly what each line does, and it matches what binding classes are normally expected to contain.

I will replace only the call and leave everything around it alone. Another route the code invites is calling `rootView.findViewById(id)` directly, which would drop the `ViewBindings` dependency. That would change who does the lookup, and I can't be sure it matches the helper in every case. The helper may, for example, treat `rootView` or its child views differently from a plain `findViewById`. Swapping one `ViewBindings` call for the named one keeps the lookup path as it is. It also keeps the diff to one token per line, which makes the change easy to review across many files.

Some details have to stay intact. The casts stay, so a view of the wrong type under `gl_view` still throws ClassCastException, as the comment there warns. For example, a plain SurfaceView where a GLSurfaceView is declared still fails. The order of lookups and the `break missingId` checks stay too, so the first missing id is still the one reported. In ActivityRftBroadcastDetailBinding the calls have no explicit cast and rely on the return type being inferred. There I change only the method name and add no casts. ItemVideoVerticalBinding takes `baseVideoLayout` straight from `rootView` instead of through the helper, and that line stays untouched.

The same rename has to happen in every binding class that uses `ViewBindings.a`. ItemVideoVerticalBinding, FragmentRftOnDemandBinding and ActivityRftBroadcastDetailBinding are among them, and there are probably more. Once I am done, I will search the whole project for any remaining `ViewBindings.a(` so no call site is left on the old name. I also still need to confirm that the version of `ViewBindings` we depend on exposes `findChildViewById` with the `(int, View)` signature and a generic return type. The uncast calls in ActivityRftBroadcastDetailBinding depend on that to compile.

A test should inflate the VR layout and confirm that binding fills every field, from `allTimeTv` through `vrPraiseNumber`, with a non-null view of the declared type. A second test should bind a layout missing one of these ids and check that the failure names that id. It should also check that when several ids are missing, only the first in lookup order is reported. Similar checks for one or two of the other binding classes, especially one using custom view types such as RCImageView or RadioDetailPlayer, would show that the casts still behave the same way.